Several services convert JSON into model objects through JsonUtil.analJSONString and then cast the result to the class they just passed in. XML code also casts dom4j selectNodes results to List<Node>. These casts are redundant or unchecked, add noise, and produce compiler and IDE warnings. The call sites should read cleanly without explicit casts, and runtime behaviour should stay the same.

In this service, the template save path calls JsonUtil.analJSONString(params.get("template"), UnitModel.class) and casts the result to UnitModel. That cast only makes sense if the method returns Object. The XML handling runs four XPath queries through doc.selectNodes and casts each result to List<Node>, which is an unchecked cast. Other classes have the same JsonUtil pattern, including QueryListTemplateDomain, FunctionManageService and FastFunctionManageService. I want JsonUtil.analJSONString to be typed on the Class argument so it returns that type directly. Then every caller drops its cast, rather than each file keeping its own cast or adding @SuppressWarnings. I still need to confirm that the JsonUtil signature is actually generic. If it is not, dropping the casts will not compile.

For selectNodes, the dom4j version in use probably returns List<Node> already, so the cast adds nothing. If it still returns a raw List, the assignment compiles with only an unchecked warning. selectSingleNode returns Node, so the cast to Element on jsLogicElement has to stay. Behaviour does not change: the compiler inserts the same checkcast at the assignment, so a type mismatch would fail at the same point. The main check is a clean build across all callers. A simple test could save a template and confirm that the UnitModel is deserialized and stored through saveModelParamSetting.